MediaAdapter spells out fully qualified class names (androidx.recyclerview.widget.RecyclerView, androidx.cardview.widget.CardView) in its declarations, even though CardView is already imported. This makes the class header noisy and hard to read. It should use short, imported names, with behaviour unchanged.

Right now MediaAdapter extends androidx.recyclerview.widget.RecyclerView.Adapter written out in full. Its nested CardViewHolder extends androidx.recyclerview.widget.RecyclerView.ViewHolder, also in full. The card field is typed androidx.cardview.widget.CardView, even though CardView is imported and the constructor already uses the short name. There is no name clash that would force qualification, so the long forms are noise. I'll add an import for androidx.recyclerview.widget.RecyclerView and switch the adapter, the holder and the field to RecyclerView.Adapter, RecyclerView.ViewHolder and CardView.

This is a readability cleanup only. The resolved types are identical, so behaviour and binary shape stay the same. The public field card keeps the same type for any callers. I should check that nothing else in the file declares or imports a conflicting RecyclerView name. No new test is needed beyond the existing build compiling and the grid rendering as before.